The device controller talks to the BLE library through calls like BleManager.x().L(device), x().g(), x().K(), x().E() and x().i(bleDevice). From these names you cannot tell what any device operation does, so reviewing or changing connection, scanning and notify logic is guesswork. It also keeps the controller tied to an unclear package layout rather than the FastBle library the rest of the app is moving to. Every call in this controller should use the library's real, readable BleManager API, reached through getInstance(), and what each method does today should stay the same.

Five methods in this controller go through BleManager.x() and then a one- or two-letter method: L for the connection check, g to tear everything down, K behind isScanning, E and a to read the scan state and cancel a scan, i behind connect. A few calls already use readable names: scan, connect(mac, callback), write and notify. The class comment also says every operation goes through BleManager.x(). The sibling controllers and OxBleManager are being moved to com.clj.fastble at the same time, so this controller should match them.

I am mapping each short call to the FastBle method it already stands for, using the same correspondences as the sibling code. x() becomes getInstance(), L becomes isConnected, g becomes destroy, K becomes isBlueEnable, E becomes getScanSate with cancelScan for a, and i becomes disconnect. I could wrap the library behind a small adapter or try to fix the semantics while I am here, but the goal is a rename that keeps behaviour exactly as it is. A one-to-one mapping is easy to review against the sibling files. I am also updating the class comment so it names getInstance().

Two mappings need a separate look, and I will not hide them. isScanning() ends up calling isBlueEnable(), which reports whether Bluetooth is on, not whether a scan is running. connect(BleDevice) ends up calling disconnect(bleDevice). Both keep what the code does today, but the names now make the mismatch obvious, so each should be checked and fixed as its own change. getScanSate keeps the library's own spelling. stopScan still cancels only when the state equals STATE_SCANNING.

This file's imports probably still point at the e.m.a packages and need to move to com.clj.fastble, as the sibling files do, along with any other callers still using x(). For tests, I would check that stopScan calls cancelScan only while the state is scanning. stopAll should call destroy and stop the recorder when there is one. isConnected should pass the current device to isConnected. enableNotify should still use BleConstants.serviceUuidFef0. A build against the FastBle artifact will catch any name I get wrong.